The listener that moves the floating action button along the bottom app bar is written against unreadable names: FloatingActionButton.a_2, a, j and b. Rewrite it against the library's public visibility-listener API so that it is clear that the button is moved once hidden and then shown again. This makes it readable and keeps it in line with the Material library.

Today the class extends FloatingActionButton.a_2 and overrides a(fab). That method sets the button's translationX to bar.y(position). Then it calls fab.j with an anonymous a_2 that overrides an empty b(), and passes true. Read against the public Material API, a_2 is probably OnVisibilityChangedListener and a is onHidden. That would make j(listener, true) the package-level show overload that also takes a flag, and b the onShown callback. The names hide all of this, and the Javadoc only restates them ("calls j with an empty callback and true").

I'll switch to OnVisibilityChangedListener, onHidden, show(listener) and onShown(FloatingActionButton) with an empty body. The public show(listener) most likely passes true for that flag itself, so dropping the argument should not change behaviour, but I still need to check that. I'll update the Javadoc to match. bar.y stays as it is. Other files that still use a_2, a or j probably need the same renaming. A test should check that after the button is hidden it sits at bar.y(position) and is visible again.